The timer that re-queries purchases to check active subscriptions survives one pause and resume, but not two. After a second pause and resume it is never restarted, so the finished callback for that product never arrives and the subscription check silently stops. The timer should fire exactly once, at its original due time counted from its start (paused time included), however many times the activity is paused and resumed. The existing test should cover repeated pauses deterministically.

In onResume, each backup saved at onPause is restarted with its remaining time through startTimerToQueryPurchasesToCheckActiveSubscriptions. That call writes a fresh backup into _queryPurchasesTimersHandlersBackups for the next pause, and the existing comment says so. But _queryPurchasesTimersHandlersBackups.clear() runs after the loop, so it throws away those fresh backups. On the second pause the running timer is cancelled and nothing is left to restart it. The fix is to copy the values into a list, clear the map, and then loop over the copy, so the restarts repopulate a clean map. Clearing keys one by one during iteration could also work, but it depends on how the map is keyed (probably by product ID) and on ConcurrentHashMap's weakly consistent iteration. The snapshot makes the order plain. A backup whose time ran out while paused is still not restarted, and that stays the same.

The current test measures remaining time with Thread.sleep against the real System.nanoTime(), which idle does not advance. It also pauses only once, so it cannot catch this bug. I will instrument the controller class with @Config(instrumentedPackages) so its System.nanoTime() follows the looper clock, and drop the sleep. The new test starts a 30 s timer for "vip_month" and does two rounds of 5 s running, pause, 5 s paused, resume. It then checks there is no finish after 9,999 ms more, exactly one finish after 1 ms more, and still one after a further 60 s.